Several names in the chat code are misleading or misspelled. In the recent-chats list, the variable holding the AM/PM marker is called `midTime`, which hides what it holds. Elsewhere, parameters are called `jsonSring`, `ofilnepath`, or `b`, and some are swapped (`httpStatusCode` holding the response body). Rename these so each says what it holds, with no change in behaviour.

In the recent-chat adapter binding, the stored last-message time is reformatted to 12-hour form and split with a StringTokenizer into date, time and the AM/PM marker. The third token goes into `midTime`, and `dateTextView` shows the formatted date, time and that marker. The name suggests some middle time value rather than the meridiem marker the comment describes. Calling it `amPm` matches the comment and the output. I am only renaming the local variable, not restructuring the parsing. The tokenizer still throws if there are fewer tokens, and only ParseException is caught, so that behaviour stays as it is.

The same cleanup covers other files. There is the `jsonSring` typo in GsonUtility, the bare `b` flag in CheckUserParser, and `ofilnepath` in MessageModel. In the parsers, `didReceivedData` has its body array named `httpStatusCode` and its int named `data`, which is confusing, and AddUserParser carries a comment apologising for it. That comment can be reduced to the charset note. These are local or parameter renames with no callers affected. A compile plus existing behaviour is enough; there is nothing new to test.